In the 已提交 tab of the approval screen, pulling up to load more does not grow the list. After the first ten requests show, a pull-up asks the server for page 2, but the answer replaces what was on screen. The user then sees only the two remaining requests and loses the first ten. Pulling up should keep the items already shown and add the next page below them, so all twelve requests are visible. Returning to the screen should still reload the list cleanly, without piling up duplicates.

In ApprovalCopyFragment, the pull-up handler checks that oaMyList holds at least 10 items, bumps pageNum, sets it on queryMyDoneVO and calls getMyDown(true). The response handler then assigns oaMyList = oaDataBean.getList() no matter which page came back. It builds a new adapter over that list, so a load-more throws away page 1 and shows only page 2. The comment there already says the list "is replaced by the page just returned, not appended to". That is the bug described in plain words.

The flag passed to getMyDown is the obvious way to tell the two cases apart, but today it is used the wrong way round. Load-more passes true and onStart passes false. I plan to flip both. Load-more passes false, and the handler appends with addAll only when isRefresh is false and pageNum > 1. Every other answer still replaces the list. onStart reloads with the current filters and page, so it has to pass true. Otherwise returning to the screen after a load-more would append the same page again. I also want to recheck the adapter branch that runs when isRefresh is false, so that after an append the appended list actually reaches the screen. The comments about the size check and the adapter need rewording to match.

On edge cases, addAll runs on the existing oaMyList. Load-more only starts when oaMyList.size() >= 10, so the list is non-null at that point. An empty answer that replaces the list still clears the screen, as it does now.

In ApprovalMainActivityTest, the existing helper answers mydone with one fixed page of ten items. I will pull the page-building out into a small function that takes a range, still reporting total 12. After the first ten items show, the fake server switches its answer to r11..r12, so the pageNum 2 request gets different data. The new test pulls up once and waits until the list holds the header and footer views plus 12 rows. That pins down that both pages end up shown together. The existing tests that check the pageNum 2 request keep using the same helper.